When the résumé list request finishes while the search filter screen is paused (for example, the user briefly switches apps or a dialog covers it), the result is thrown away. On return the list stays empty and the "Retrieving Résumé(s)" status message set during the request is never cleared. The user should instead see the résumés that arrived and a cleared status once the screen comes back, without having to start the request again.

Today the ResumeTask callback checks `handler != null && resumed` before posting anything. If `resumed` is false, which it is between onPause and onResume, the result is silently dropped. Nothing ever calls `listener.reportStatus(false, false, "")` for that request, so the status from onMessage stays up and the list never fills. The check also runs on the background thread at delivery time, so a pause that lands after the post but before the Runnable runs still reaches `getActivity().runOnUiThread`, and that can hit a null activity.

I want to keep the result rather than drop it. I'll post whenever the handler isn't null and, inside the posted Runnable on the main thread, check `resumed` and `getActivity()`. If either says we can't show it, I store the response in a field with a separate boolean flag. The flag is needed because a null response could be a legitimate result and must still be told apart from "nothing pending". In onResume, after `super.onResume()`, I consume and clear the pending state, clear the status through the listener when it isn't null, and call `populateResumes`. Re-running the request on resume would also work, but it wastes a network call and can leave two requests racing.

Tests should pin down that a result delivered while paused fills the list on resume, that the status is cleared then, that the pending result is applied only once, and that a normal resumed delivery behaves exactly as before.